When a worker thread crashes, the app shows a warning, and its button sends a crash report to the logger before the process ends. This works for ordinary crashes with deep stack traces. A thread that throws in its very first frame, though, leaves a trace of fewer than four frames, and such a crash probably never produces a proper report. Whatever the depth of the trace, the report should still reach the logger, starting with the platform line and then the exception's class and message. Otherwise the crashes that are hardest to trace are the ones that go unreported.

The current crash test covers one case only. A thread parses the about screen's version text, dies of a NumberFormatException, and the test checks that the report starts with "安卓\n" and that exception and contains "VersionName=1.0". That parse fails deep inside library code, so the trace is long. The crash handler probably reads a fixed number of trace elements when it builds the report. With a trace of under four frames, it would likely fail inside the handler itself, so no warning and no report. I still need to look at the handler and make it tolerate short traces, as well as other places that assume a fixed shape, much like the voice userData split now checks its length.

To test both cases without copying the setup, I will move the mechanics into a helper, crash(Runnable). It keeps the security manager that turns the process exit into a SecurityException, the log count taken before the crash, and the click on the warning's OK button. It returns the report that arrived. Because the method now has to return a value, the "process goes on" branch must throw an AssertionError directly. The compiler does not know that fail() never returns, so with fail() the method would miss a return.

The wait loop needs more care. The warning is built on its own looper thread, and the handler ends the process from the crashing thread if the warning is not showing yet. The test reads dialogText() and findViewById while that thread may still be building the views. It should first check that ShadowDialog.getLatestDialog() is non-null and isShowing(), and only then look at the title and the OK button's click listener. This avoids a null dialog or half-built views causing a flaky failure, especially with a crash that dies very quickly.

The new case throws IllegalStateException("short") straight from the runnable. It should pin down that the process is killed, that exactly one log entry was added, and that the report starts with "安卓\njava.lang.IllegalStateException: short\n". The trailing newline shows that the exception line is complete even when there are few frames after it. The existing NumberFormatException check stays as it is.